The car screens in the audio player look up their states, widgets and strings by bare integer ids such as 112 and 113. Nobody can tell what these numbers refer to, and they break silently if the car layout is regenerated. Every lookup should name its target.

BrowseStorageCarActivity8 returns 112 from getStateId() and fetches its file list with findWidgetById(113). The sibling activities work the same way, using literal ids for their states, lists, buttons, labels and texts. These numbers mean something only against the car layout definition. A reader can't tell which widget is meant, and if the layout ids shift, the wrong widget gets cast to CarList with no compile-time warning. I'm replacing each literal with a named constant from the generated CarR class: layout for state ids, id for widgets and string for texts. The numeric values stay the same, so behaviour shouldn't change.

In this file that means the browse-storage state HST_SEARCH_BROWSE_STORAGE_8 and the list LST_BROWSE_STORAGE_FILE_8, plus the CarR import. The other car activities get the same treatment, and I should sweep for any remaining literals in setText and findWidgetById calls. A test should confirm that each screen still resolves its widgets to the expected types. It should also check that CarR's values match the numbers used before.